The wallet screen loads the balance in the background. If the user leaves the screen before the request finishes, the result still arrives and the code tries to update a destroyed activity. That can crash or leak the activity. The balance request should stop delivering results once the screen is destroyed.

In WalletActivity, the balance request runs the response through ResponseTransformer, subscribes on the io scheduler, observes on the main thread, and then hands the result to an ErrorSubscriber whose onNext updates the UI with the Balance. Nothing connects that subscription to the activity's lifecycle. A slow network plus a back press means onNext, or the error path, runs against views that belong to a destroyed activity, and the subscriber keeps the activity referenced until the call completes.

I could keep a Subscription field and unsubscribe in onDestroy, but the WalletDetailActivity fix calls this.bindUntilEvent, which suggests BaseActivity provides RxLifecycle binding. Composing bindUntilEvent(ActivityEvent.DESTROY) after observeOn matches the fix I'm making in WalletDetailActivity, and it scales to more calls without extra fields. I tie it to DESTROY rather than PAUSE so the balance still arrives while the activity is merely in the background. A test should finish the activity mid-request and confirm onNext never runs afterwards.